The flash-sale ("ddq") screen's host and list views expose their panels under misleading names. The "header" is really the loading panel, the "footer" is the error/reload panel, the "empty" layout is the tab background, and "top"/"bottom" are the floating page-count and back-to-top buttons. The panels should be exposed under names that say what they are, so the presenters read correctly and are harder to misuse.

Right now loadData in IndexDdqPresenterImpl shows getHeaderLayout and hides getFooterLayout before requesting the rounds. On success it hides the header. On failure it hides the header, shows the footer and wires the reload button. The fragment only explains this in a Javadoc saying the header is the loading panel and the footer is the error/reload panel. So anyone reading the presenter has to cross-reference that comment to understand it. The same kind of naming problem shows up in IndexDdqListView, where getTopLayout and getBottomLayout return the floating number and back-to-top buttons.

I'm renaming only the accessors, not changing behaviour. The visibility sequence in loadData stays exactly as it is, and only the calls switch to getLoadingView and getErrorReloadLayout. Every piece has to move together:
- the IndexDdqFragmentHost interface, including getEmptyRelativeLayout becoming getTabBackgroundLayout;
- the IndexDdqNewFragment overrides and their Javadoc;
- IndexDdqListView and IndexDdqNewListFragment;
- IndexDdqListPresenterImpl's calls into ListPageLoader.

Those ListPageLoader calls need care. The argument order has to stay the same, with the to-top layout before the num layout in updateFloatViews. Any other caller of the old names probably needs a search. The existing fragment test covers a server failure showing the error panel, then reload hiding it. It should just use the new accessor name and keep asserting the same visibility.